The station electric meter selection screen still sends its meter list and meter delete requests to the primary API server. The rest of the app is moving to the backup server. This screen should do the same, so that listing and deleting meters keep working against the server the app now relies on.

Today this activity builds both request URLs from ApiEndpoints.BASE_URL. The list call appends the literal "electricity/list?" and sends currentPage and cid with request code 0. The delete call appends ApiEndpoints.DELETE_ELECTRICITY and sends the meter id with request code 1. Other screens, such as EleOnlineFragmentForSelect, HomeFragment and MessageActivity, are being pointed at ApiEndpoints.backupBaseUrl, so this screen would be left talking to a different host. I could change the value of BASE_URL instead. But the migration is being done call by call, so BASE_URL probably still has to serve callers that have not moved, and changing it globally would move them too.

So I prefix both calls with backupBaseUrl. For delete I use the endpoint constant electricityDelete, which matches the camelCase names the migrated callers use. I still need to check that it resolves to the same path that EleOnlineFragmentForSelect writes as "electricity/delete?". Parameters, request codes and callbacks stay as they are. A test should check that both requests start with the backup base, that the list path is "electricity/list?", and that the delete path is the expected electricity delete path.